Two depth-first view searches that walk a view hierarchy in the same order are written out separately. One finds the first view with a given client element id, the other the first view that matches a class-name and text selector. They should share one traversal, so the order of matching stays the same for both and a fix lands in one place.

Right now `findViewByClientElementId` in DrawableUtils recurses on its own. It returns null for a null root and returns the root if its client element id equals the target. Otherwise it walks the children of a ViewGroup in index order and returns the first hit. `ViewFinder.findBySelector` repeats the same walk with the selector test inlined: parents before children, null-safe. I plan to turn that walk into `ViewFinder.find`, which takes a small matcher interface, and move the selector test into its own `matches` method. DrawableUtils then only supplies a lambda comparing `clientElementId` to `getClientElementId(view)`. The unused `activity` parameter stays, since ViewFinder calls this method with it.

The behaviour has to stay the same. A null root still gives null. The comparison is still `clientElementId.equals(...)`, so a null id from a view just fails to match. The lambda captures the parameter, which is effectively final. Tests should check that a parent wins over a matching child, that a match in an earlier sibling subtree wins over a later sibling, and that a null root returns null. Other callers of `findBySelector` probably exist and need to move to the new method.